VideoGridAdapter still refers to the application class as YoukuApp. Other parts of the code base now refer to it as Youku, and the grid adapter has to follow so the project keeps compiling. The thumbnail-loading behaviour must stay exactly as it is.

VideoGridAdapter imports com.youku.paike.YoukuApp and reads YoukuApp.sdkVersion in one place only. That is the API-level check that decides how a thumbnail task is launched. The nearby comment says execute() runs tasks in parallel before API 11 and serially after, which is why there is a pool. Below API 11 the task is started with execute and a RejectedExecutionException is caught. Elsewhere the class is now called Youku: FragmentHandler, VideoListFragment and CameraTouchListener all call Youku.sdkVersion, Youku.showToastById or Youku.isNetworkAvailable. So this file's import and reference have to move to the new name.

I will change only the import and the sdkVersion reference. I am not going to add a local wrapper or a compatibility alias. The intent is a single name across the project, and there is only one call site here anyway. The comparison stays < 11, and the try/catch for rejected tasks is left alone. The rest of the project probably still needs a search for leftover YoukuApp references. A build confirms that it compiles. Beyond that, a check that thumbnails still load on both sides of API 11 is enough.